In DbHelper.getRanks, the empty template array that is later passed to toArray is built through reflection with a cast. Creating a plain array does the same job. The reflection makes the method harder to read and needs an extra import. Build the array the ordinary way, with no change in behaviour.

At present getRanks builds ranksArray by passing a dimensions array of {0,8} to java.lang.reflect.Array.newInstance with String.class and casting the result to String[][]. The comment says this is an empty String[0][8], and that toArray then allocates an array sized to the row count. So its only purpose is to supply the runtime type to ranksList.toArray. A literal new String[0][8] gives the same object: zero rows, with the type String[][]. It needs no cast, no temporary dimensions array and no reflection.

Once the reflective call is gone, nothing else should need java.lang.reflect.Array, so I'll drop that import. I'll also drop the local dimensions array. The query string and the rest of the method stay as they are. Since the array is empty, the 8 in the second dimension never matters to toArray. A test should check that getRanks still returns one row per matching rank, ordered by rank_order, and an empty array when there are no matches.